The analytics bridge sends events, timings and exceptions through Google Analytics classes and builder methods with single-letter names (s, l, m, p, and chains of a/b/c). It is impossible to tell which field each call sets, or whether the timing arguments land in the right slots. Rewrite the tracking calls against the readable Google Analytics API so they can be reviewed and maintained. Behaviour should not change.

Today each of trackEvent, trackTiming and trackException fetches the tracker from AppContext.getTracker(), does nothing if it is null, and otherwise passes the hit to t.a(...). The hit comes from a builder class with an unclear name and a chain of one-letter setters. I can only work out the mapping from argument order. For events that looks like category, action, label, value. For timing it looks like category to b, label to c, name to a, value to a. For exceptions it looks like description and then the fatal flag. I plan to switch the import to com.google.android.gms.analytics and use Tracker.send with HitBuilders.EventBuilder, TimingBuilder and ExceptionBuilder. This makes every field explicit with setCategory, setAction, setLabel, setVariable, setValue, setDescription and setFatal. Keeping the wrappers and only renaming the obscure classes would still leave the argument mapping unreadable, so the named API is the better choice.

The null check stays, so hits are still dropped when there is no tracker. The comments about that behaviour and about value coming second in the trackTiming signature remain true.

Other code also has to change. AppContext.getTracker() probably still declares the old type and must return Tracker. The build dependency also needs a look, to make sure the named analytics classes are available.

A test with a fake Tracker should check what each method sends. For trackTiming in particular, it should confirm that name becomes the timing variable and value becomes the timing value. It should also check that a null tracker sends nothing.